UploadThread talks to the web-storage service and interprets its replies using bare integer literals. The action type, the upload request code, the response codes for success, cancel and expired auth, and the internal result codes 1, 3 and -20 are all written as numbers with no explanation. This makes the upload flow hard to read and easy to break if any of those values ever change elsewhere. The upload code should refer to the project's existing named definitions for these values. Behaviour must stay exactly the same, with the same codes sent and the same results reported.

Today `upload` builds its intent with `getIntent( oContext, 2 )` and puts the request extra as 1006. After `pauseWebStorageData()` it switches on `wsListener.result`. 4000 maps to `nErrCode = 1` and fills the retrieve item. 4007 maps to -20, 4002 maps to 3, and anything else falls to 0. The post-processing step then compares `result` with 1 to decide whether to post `postSuccess`. It compares with 3, together with `isCancel()`, to decide whether to post `postCancel`. None of these numbers says what it means, and the only hint is a trailing "// cancel" comment on 4002. Because the same values are shared with the service and with callers, a typo or a drift in any one of them fails silently.

The project probably already has names for all of these. `WSDefine.Action` covers the action type, `WSMessage.Request` and `WSMessage.Response` cover the service protocol, and `FmFileDefine.webhardResult` covers the codes this thread returns to callers. I intend to import those three classes and replace each literal with its constant. The constants I would use are `TYPE_FILE`, `Request.UPLOAD`, `Response.SUCCESS`, `AUTH_EXPIRED` and `CANCEL`, plus `webhardResult.SUCCESS`, `FAIL_AUTH_EXPIRED` and `CANCEL`. I could add local static finals in this class, but that would just duplicate definitions that should live in one place. Changing the return type to an enum would ripple into every caller, which is out of scope.

A few details need care. The switch cases require compile-time constants, so I still need to confirm that the `WSMessage.Response` fields are `static final` primitives and not values computed at runtime. I also need to check that each constant actually equals the literal it replaces. That means checking TYPE_FILE is 2, UPLOAD is 1006, and the response codes are 4000, 4007 and 4002. On our side it means checking that SUCCESS is 1, FAIL_AUTH_EXPIRED is -20 and CANCEL is 3. If any of these differ, the change would silently alter the protocol. The default branch returning 0 has no obvious named counterpart here, so I leave it as it is. The ordering in post-processing stays unchanged: success is checked first, then cancel takes precedence over failure.

Nothing else needs to change in this file beyond the imports. Other threads in the same package probably use the same literals, but that can be a follow-up. A test should mock the listener result with each response code and assert the returned code: 4000 gives success, 4002 gives cancel, 4007 gives auth-expired, and an unknown code gives 0. It should also check that the outgoing intent carries request 1006 and action type 2, and that the correct postSuccess or postCancel runnable is posted.